The provider factories in app.di3 route every component-supplied instance through `b_2.d` from `jt`. That helper's name does not say what it does. Readers of the DI code cannot tell what happens to each provided value. These factories should use Dagger's own null check for values returned from provides methods, so their intent is plain.

Today `SettingsFactory2.provideSettings` calls `appComponent.provideBatchDetailsPresenter(classDetailsPresenter)` and wraps the result in `b_2.d` before returning it as a `BatchDetailsView`. The sibling factories do the same: `DisposableFactory`, `EnquiryFactory`, `ChatFactory` and others. From the call sites, `b_2.d` is probably a pass-through null guard. I can't tell that from its name, though, and I'd rather not rely on an unclear helper for a check Dagger already ships. `Preconditions.checkNotNullFromProvides` has the right generic shape for all of these call sites: the ones that assign the result directly and the ones that cast it. I'll swap the import and the call in each factory. Adding a local helper with a clearer name would just move the unclear name somewhere else.

This has to be done in every factory that imports `jt.b_2`, not only this one. After that I need to check whether anything still uses `b_2`. The doc comment on `provideSettings` still says the result "passes through b_2.d", so I'll update that wording too. A test should pin down two things. A non-null presenter result is returned unchanged. A null from `provideBatchDetailsPresenter` throws a NullPointerException and is not returned.